When an inspector is registered whose category has no node yet in the inspection preferences tree, the preferences panel throws a RuntimeException saying the category node does not exist. Such inspectors should instead show up in the tree under their own category, so that inspectors with new categories can be added without breaking the preferences panel.

In the callback that adds an inspector to the tree, `preferences.findCategoryNode(inspector)` finds the category node to insert under. If that returns null, the code throws a RuntimeException naming the missing category. So any inspector with a category that is not already in the tree breaks the panel. The cleaner fix is to create the category on demand. I take the root from `preferences.treeModel`, make a new `DefaultMutableTreeNode` holding `inspector.getCategory()`, and add it with `treeModel.insertNodeInto` at the end of the root's children so the model fires its events. Then the existing insertion logic runs for both the found and the new node. To keep that logic's shape I drop the `else` and keep a plain block, and `categoryNode` can no longer be final.

This brings a new edge case. The new category node starts with no children, and in the depth-first pass over the tree in the other method it can still be a leaf, for example if nothing ends up under it. That pass casts every leaf's user object to `Inspector`, so a category leaf holding the category value would fail the cast. I add an `instanceof Inspector` check to that leaf test. A test should register an inspector with an unknown category and check that it shows up under a new category node without an exception, and that the save path, which reads checkbox selection for each leaf, skips a childless category node.